The WeChat sign-in flow hardcodes WeChat's public API host in its token and user-info requests, and quietly relies on a hidden URL rewrite inside the shared HTTP helper to honour the configured API domain. The WeChat host should be taken directly from the existing configured setting, so the HTTP helper fetches exactly the URL it is given.

Right now WXEntryActivity builds the access_token and userinfo URLs with WeChat's public host written out. It then relies on pubfunc's mapHost, which matches URLs starting with WX_API_HOST plus "/". It then swaps in R.string.c_wx_api_domain, read through pubapplication.getInstance(), but only when that instance is non-null and the string is non-empty. That makes the helper know about one caller's host, and a reader of the activity can't tell where requests really go. I'm dropping mapHost and WX_API_HOST so getContent and the POST path open the URL they receive. The callers prefix their paths with getString(R.string.c_wx_api_domain), which the activity can call directly.

One behaviour changes. mapHost fell back to the public host when the setting was empty, but now an empty c_wx_api_domain yields a relative, broken URL. So the resource must always hold a full scheme-and-host value without a trailing slash. Any other callers that used the public host probably need the same treatment and still need a look. A test should check that both built URLs start with the configured domain, and that pubfunc no longer rewrites any URL.